RequestMessage does not compile today. Its superclass names a raw, unresolved Builder type, and it uses GeneratedMessageLite, MessageLiteOrBuilder, Parser and the Internal list types without importing them. It should compile and produce a correctly typed builder, matching the other message classes in the package.

RequestMessage extends GeneratedMessageLite<RequestMessage, Builder>, and its NEW_BUILDER case returns new Builder<>(DEFAULT_INSTANCE). No Builder type resolves here. The file also has no import for GeneratedMessageLite, MessageLiteOrBuilder, Parser, IntList or ProtobufList, so it probably fails before type checking even starts. The same pattern appears across the sibling message classes. I'll switch all of them to a single generic MessageBuilder<T> parameterized on the message type. That gives GeneratedMessageLite a properly typed builder, and it avoids writing a separate nested Builder for each message.

In this file I'll add the five protobuf imports. RequestMessage uses both IntList and ProtobufList, unlike most siblings, which need only one. I'll also change the superclass parameter and the NEW_BUILDER construction to MessageBuilder. MessageBuilder itself lives elsewhere in the package. Its constructor still needs checking: it must accept DEFAULT_INSTANCE and satisfy GeneratedMessageLite's builder bound. A test should build each message through its builder and confirm it round-trips.